Several UI classes compare against raw numeric literals where Android defines named values. Examples are a network type checked against 1, a popup background colour of 0, a repeat count of -1, layout params of -1, -1, and an input-method flag of 2. Readers have to guess what these numbers mean, and comments have grown up to explain them. Replace them with the platform's named values so the intent is plain from the code. Behaviour should not change.

In this activity, the popup used for list items gets its background from new ColorDrawable(0), which is a fully transparent colour. The text-to-speech setup branches on WGApplication.getInstance().getNetworkInfo(). It treats -1 as offline and compares against the literal 1. That value is Android's Wi-Fi connectivity type, so I use ConnectivityManager.TYPE_WIFI and Color.TRANSPARENT. Both have the same numeric value, so behaviour stays the same. The comment above the branch says "Type 1", which I reword to "Wi-Fi" so it follows the code. The -1 offline value stays a literal, because it is probably the application's own convention and not a platform constant. I would check getNetworkInfo() before naming it anything.

The same cleanup applies elsewhere. WebActivity checks currentStatus != 1, which becomes TYPE_WIFI, and its rotation uses a repeat count of -1, which becomes Animation.INFINITE. Channel_Activity builds LinearLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both. Search_Activity passes 2 to hideSoftInputFromWindow, which is InputMethodManager.HIDE_NOT_ALWAYS, and its comment shrinks once the name speaks for itself. Each file needs the matching imports: Color and ConnectivityManager here, ConnectivityManager in WebActivity. A test can only pin down that nothing changes. On Wi-Fi the cloud path is chosen and the offline-pack prompt appears when local resources are missing. Other network types still prefer the local engine.